The registration, login, home, profile and oil-card presenters all subscribe to their use cases through the custom ResultSubscriber helper in the payment package rather than RxJava's own subscriber. That ties unrelated features to the payment package for something RxJava already provides. I want every presenter to subscribe with the standard RxJava subscriber, with no change in how results or errors reach the view.

In RegisterPresenter, both the verify-code request and the password-set request are handled by anonymous ResultSubscriber subclasses. Each first unsubscribes the use case so that a repeated tap replaces the earlier request, and its onError logs through Logger2. The same pattern appears in the other presenters except PortraitPresenter, which subscribes without unsubscribing first. RegisterPresenter2, LoginPresenter, NicknamePresenter and the home presenters all unsubscribe first, though OptionButtonPresenterImpl does not import Logger2. UsedCardPresenter is the one that uses a typed ResultSubscriber<Void>. ResultSubscriber is probably just a thin subclass of rx.Subscriber. If so, swapping the import and the anonymous class type to rx.Subscriber removes the cross-package dependency and leaves the callback bodies as they are. Keeping the raw type, and keeping <Void> in UsedCardPresenter, avoids touching the casts in each onNext.

One risk remains. If ResultSubscriber supplied default bodies for onCompleted, onError or onNext, any anonymous class that skips one of them will no longer compile against rx.Subscriber. I need to check that every subscriber overrides all three. I also need to confirm that each use case's subscribe method accepts an rx.Subscriber. Once no presenter imports ResultSubscriber, it can probably be deleted. A test should confirm that a use-case error still reaches the view's error handling, and that a second request still cancels the first.